When several bullets hit targets in the same frame, some of them are skipped. They stay on screen or fail to apply their hit effect until a later frame. Every bullet in the game engine's bullet list should be checked each frame, even after an earlier one is removed mid-loop.

The loops that walk GameEngine.bullet remove a bullet at the current index once it has hit. They call remove(j) or removeElementAt(i) when they set the target's status to 11, or when they reset roleCont and curStatus for the ZhuangShi attack path. After the removal the next element shifts down into the current index, and the loop's increment then steps past it. That element never gets its hit check in this pass. With two adjacent bullets hitting together, the second is missed.

The smallest fix is to decrement the index right after each removal, so the increment brings it back to the same slot. I could iterate backwards instead, but that changes the order in which hits are processed, and these loops probably rely on forward order in other places. One thing still needs a look: whether anything after the removal inside the same iteration still reads the bullet through the old index. A test should put two consecutive bullets that both hit in one frame and confirm both are removed and both targets reach status 11.